NoteActivity sorts notes with a bare `1` passed to `order(Note_.id, ...)`. A reader cannot tell from that number that notes are listed newest first. I want the sort direction spelled out in the code, with no change to the order users see.

NoteActivity builds three note queries on `getQuery()`: the search listener's title/content match, the initial load of `notes`, and the reload in `onRestart`. Each ends with `.order(Note_.id, 1)`. The `1` is an order flag for the query builder, and its meaning depends on knowing the library's flag values. I plan to replace it at all three sites with the builder's named descending flag, `QueryBuilder.DESCENDING`. The same cleanup is happening elsewhere: the cursor put flags, the model property types and flags, and the SDK version checks are all moving to named constants.

I'll keep the literal's behaviour rather than rethink the sort. That means confirming that `DESCENDING` equals the old `1` and is not a different or combined flag. Otherwise the list order would change silently. I also need to check that `QueryBuilder` is imported in this class. A test, or a quick manual check, should confirm that notes still appear with the highest id first, both on first load and in search results.